The canvas screen does not reliably offer its options menu (new canvas, save, share, post) in the action bar. Saving reads the picture directly from the renderer instead of going through the drawing thread, so the saved image can probably come out wrong. Share and post also capture the canvas in different ways. In the new-canvas dialog, the main button should fill with white and the secondary one with the second colour, not the other way round. All four actions should work from the menu and each should save, share or post exactly what is on screen.

Right now CanvasActivity handles the menu items in onMenuItemSelected, but it has no onCreateOptionsMenu of its own, so I can't rely on the items being there. I'll inflate R.menu.canvas through getSupportMenuInflater, since the activity uses the Sherlock Menu types. In the clear case, the dialog puts "セカンドカラーで塗りつぶす" on the positive button and "白で塗りつぶす" on the neutral one. I'll swap the labels so white becomes the main choice. The code that handles the dialog's result for TAG_NEW elsewhere in the file then has to swap which button fills with which colour, or the labels will lie. I still need to check that code.

Save calls saveImage(mRenderer.getPixelBuffer()) right on the UI thread. The pixels probably have to be read while the GL context is current, so that read is likely the bug. Post already does it properly: it asks mRenderer.getPixelArray() and then mGLview.requestRender(), so the read happens inside a frame. Save will do the same, setting mode to SAVE first so the finished pixels are routed to saving. Share currently starts AysncTempCrateImage with SHARE, which is a separate route. I'll give share and post one shared capture method in the activity that takes the purpose (TYPE_SHARE or TYPE_POST). That way every action gets its pixels from a rendered frame, and I won't keep three different routes side by side.

The frame callback has to look at the mode and type to decide where the pixels go, and I need to make sure a second tap doesn't get routed to the wrong action. A test should start the activity, drive a GL frame as the launch harness does, and check that the menu has clear, save, share and post. It should also check that choosing save asks for a render and not a synchronous read, and that the white button really fills with white.